Text colours for selected and unselected items are looked up through `ColorUtils.getColor2`, a second, oddly named helper. This happens in the condition filter list and in many other adapters and screens. All of these should go through the standard `ColorUtils.getColor` lookup, so there is one consistent way to resolve colour resources.

In `ConditionAdapter`, each row's label gets `color_main_font` when the `TypeBean` is not chosen and `colorPrimaryDark` when it is. The icon switch over the eight known type labels sits next to that. Both colour calls go through `ColorUtils.getColor2` with the adapter's context. It is unclear why `getColor2` exists next to `getColor`. Having two lookups for the same resource IDs invites drift, so I want every caller on `getColor`. I am not adding a third wrapper or inlining `ContextCompat`. I still need to check in `ColorUtils` that `getColor` takes the same context and resource-id arguments and returns the same resolved int, so the colours do not change.

The edit here is just the two calls. The icon switches stay untouched. The same swap is needed in `ImplementAdapter`, `FacilitiesAdapter`, both order fragments, `CouponActivity`, `SearchActivity` and probably other callers. After that, `getColor2` can perhaps be dropped once nothing references it. A test should pin down that chosen and unchosen rows still show `colorPrimaryDark` and `color_main_font` respectively.